Dagger won't build the injection graph for the hand-written activity and fragment contribution modules, starting with the WelcomeActivity one. The map bindings have no key telling which class each injector factory serves. The subcomponents' nested builders aren't recognized as builders. Screens like WelcomeActivity therefore can't be injected. All of these modules should compile and inject correctly.

Right now ActivityModule_ContributeWelcomeActivity declares a @Binds @IntoMap method, bindAndroidInjectorFactory. It returns AndroidInjector.Factory<? extends Activity> from WelcomeActivitySubcomponent.Builder. Nothing says what map key that entry uses, and Dagger requires a map key on every @IntoMap binding. Also, the nested Builder extends AndroidInjector.Builder<WelcomeActivity> but is not marked @Subcomponent.Builder. So Dagger probably doesn't treat it as the subcomponent's builder, and there is no binding to pass into bindAndroidInjectorFactory. The fix is to key the entry by the activity class with @ActivityKey(WelcomeActivity.class), importing dagger.android.ActivityKey, and to put @Subcomponent.Builder on Builder. I'm keeping the hand-written shape and not switching to @ContributesAndroidInjector, because the modules are already laid out this way.

The same problem exists in the sibling modules. The Scan, Setting, PrivacyProtocol, Settlement and ServiceCategory activities need @ActivityKey. HomeFragment, MessageFragment, LoginMainFragment and PhoneLoginFragment bind Fragment factories, so they need FragmentKey from dagger.android.support instead. A wrong key type would put them in the wrong map. Keys must be unique per class, or Dagger will refuse to build the map. A test should build the graph and check that injecting WelcomeActivity fills in its fields.